The swipe-to-seek code in the queue player carries casts the compiler doesn't need, and similar clutter runs through other screens and adapters. The code should be easier to read with no change in behaviour. Drag-to-seek must still move by a fraction of the video duration.

In the horizontal-move handler, `percent` is the drag distance divided by `DensityUtil.getWidthInPx(mContext)`, with both operands cast to float. The overlay figure is computed the same way from `totalHorizontalDistance`. This belongs to a wider tidy-up: `SPUtils.get` results and `helper.getView` results elsewhere are losing casts their generic return types make pointless. Here I drop only the casts that cannot change the arithmetic. In the overlay expression, `totalHorizontalDistance` keeps its float cast, which probably matters if that field is integral. The divisor's cast can go because float divided by int is already float.

Dropping both casts from `percent` is only correct if `horizontalMoveDistance` is already a float. I need to confirm that before touching it. If both operands were int, any drag shorter than the screen width would truncate to zero and stop seeking altogether. The same check applies to `totalDistance` in the live channel screen. A test should pin down that a partial-width drag still gives a non-zero, proportional seek, and that negative targets are still skipped.